Several of our Compose screens build modifiers through helper classes with one-letter names, such as `androidx.compose.foundation.a`, `androidx.compose.foundation.layout.a`, `androidx.compose.ui.graphics.a` and `androidx.compose.ui.draw.a`. A reader cannot tell from `a.c`, `a.m` or `d.a` whether a call pads, clicks, draws or reads a composition local. That makes review and debugging slow and easy to get wrong.

Each of these calls should go to the Compose API that names what it does, such as padding, clickable, graphics layer, draw-with-content and the indication local. Arguments and behaviour must stay exactly as they are now.

In this lambda, one case reads the indication with `composer.consume(androidx.compose.foundation.d.a)` and builds the click modifier with `androidx.compose.foundation.a.f(...)`. It also pads with `layout.a.m`, applies scale and alpha with `graphics.a.b(..., 131064)` and wraps drawing with `draw.a.c`. What each call does can only be worked out from its surroundings. The comments call the result of case 0 a modifier, and case 2 applies scale and alpha. The names themselves say nothing.

I'll map each call to its named equivalent. The consume reads `IndicationKt.getLocalIndication()`. The paired click handlers with two actions go to `ComposeJvm.combinedClickable`. The padding goes to `PaddingKt.padding`. The scale and alpha call goes to `ComposeJvm.graphicsLayer$default`, and the draw wrapper goes to `DrawModifierKt.drawWithContent`. When a call uses a defaults mask, like the trailing 131064, I keep the `$default` form and pass the mask unchanged. Switching to the plain Kotlin overload would force me to rebuild every default argument by hand, and that is where mistakes would slip in. `ComposeJvm` has to expose these signatures with the same parameter order. I still need to check that it does before I rely on it.

The mapping has to match in every file that uses these helpers. `draw.a.c` should always become `drawWithContent`, and `graphics.a.a` should become the lambda form of `graphicsLayer`. `layout.a.r` should become `padding$default`, and `layout.d.c` and `layout.d.d` should become `fillMaxHeight` and `fillMaxWidth`. The tooltip, the loading indicators and the chat row all need the same translation, otherwise one name would mean two different things. Argument lists, remember keys, group ids and `shouldExecute` conditions stay as they are. Only the call targets and the declared type of `base` in the chat row change. The interaction source in case 0 still comes out null for a `ch6` indication and is remembered for any other indication, so the order of those steps must not move.

This should be a pure rename, so the first check is that everything still compiles against the real Compose signatures. After that, a UI test should confirm that the clickable surface still handles both actions and that the graphics layer still uses the animated scale and alpha. Padded and draw-wrapped content should lay out and draw the same as before.